When the app goes to the background during an exercise or pause countdown, the timer keeps running unseen and can finish while the user is away. The countdown should freeze when the screen is no longer visible and continue from where it stopped when the user comes back.

Today onStop in MainActivity12 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so leaving the app (home button, another app, screen off) lets time run down in the background. The activity already tracks isPaused and isCanceled and has a "continuar" button that resumes the timer from timeRemaining. So the simplest approach is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on the continuar view, so the resume logic stays in one place.

The flag keeps a pause the user chose from being undone on return. A canceled run also stays stopped. I probably need to confirm that countDownTimer cannot be null when onStop runs. The same pattern is needed in the other exercise and pause activities. A test should background the app mid-countdown and check that the remaining time holds and then resumes. It should also check that a manual pause stays paused after returning.